AddAlbumCallback.onResult is hard to read. Its parameter is a generic str, and it copies the page field into a throwaway local page1 before using it. The method should say plainly that the string is the album name and should work on page directly, with no change in behaviour.

Right now onResult(String str) copies the final field page into a local page1. It null-checks that local, builds an Intent for ActivityMakeAlbum from page1.getContext(), puts str under "action_data" and launches it through page1.activity.pickImageLauncher. The local adds nothing. page is final, so the copy cannot guard against a later reassignment. The name str hides what the comment already says, that the string is the album name. I'm renaming the parameter to name and using page directly. I keep the Objects.requireNonNull call, so a null page still fails in the same place. The neighbouring callbacks and tasks get the same treatment, with i becoming position or albumIndex.

This is a pure rename with no logic change. The extra key, the target activity and the launcher call with a null second argument all stay exactly as they are. A test only needs to confirm that onResult still launches an Intent for ActivityMakeAlbum carrying the given string under "action_data".